AccountContract's method names describe generic account operations: get, update and bind account. The requests it actually makes start an aunt's order, end it, and fetch the aunt's service info. Callers and implementers are misled by those names. The View, Presenter and Api methods should be named for the real operations, consistent with the other contracts being renamed.

Today AccountContract declares AccountView callbacks onGetAccount, onUpdateAccount and onBindAccount. The Presenter has methods of the same names, and the Api has getAccount, updateAccount and bindAccount. Every one of them carries a Map<String, String> or a ResumeOrder result. These names do not match what the endpoints do, which is start an aunt order, end it, and get the aunt's server. I am renaming the Presenter and Api methods to startAuntOrder, endAuntOrder and getAuntServer, giving both layers matching names the way the other contracts do. The view callbacks become showStarted, showEnded and showServer, in the "show…" style used in ScheduleContract. Signatures and the ResumeOrder type stay the same, so this is purely a rename.

Everything that implements or calls these interfaces has to follow: the presenter and model implementations, the activity or fragment implementing AccountView, and any Retrofit-facing model code. I still need to look for call sites. Because parameter types are identical, a missed rename shows up as a compile error rather than a silent mismatch. A test should check that each presenter method calls the matching Api method and sends its result to the matching view callback.